The publish test suite covers creating a new listing end to end, but nothing exercises what a seller does with goods already listed. Editing one of my items, deleting it, marking it sold, and deleting something from my sold list can all break without any test noticing. I want Robolectric tests against the fake server that drive these flows from the member pages and check the server-side result: edits change the existing item in place, deletes and sales change its state, and the sold count stays right. Also drop the leftover debug printing in the existing publish test.

Today the test class drives a fresh listing through the camera, album, describe and publish screens and checks that the feed shows the new text. Along the way it prints "TOP" lines with the top activity and its texts. These were debugging aids. They add noise to every run and assert nothing, so I am taking them out while working in this file.

What is missing is coverage of the "my goods" side. A signed-in user reaches their published list from `MemberActivity` via `ll_released`, which opens `PublishGoodActivity`, and their sold list via `ll_sold`, which opens `SellGoodActivity`. Rows there have edit, delete and sold actions, and the sold page has its own delete plus a count. I want each of these pinned by what the fake server ends up holding, not only by what the screen shows. The UI could look right while the request was wrong.

To seed data I need items owned by the signed-in user. A small `mine` helper builds the server's map shape: uin, state (0 on sale, 4 sold), charactersDesc, sellPrice, cityId, tel, position, and one picture URL pointing at the fake server. `app.server.addItem` stores it and returns the live map. I then assert on that same map after the UI acts, which is simpler than re-querying. Rows are found by text with a `row` helper: it takes the text view from `find` and walks up the parent chain until the parent is an `AdapterView`. I use the parent class rather than hardcoding a depth so layout changes inside a row do not break the tests. Each distinct description text makes the match unambiguous.

For editing, I open `PublishGoodActivity` directly and press `edit_layout` on the row. The describe screen must arrive prefilled with the current text. I change it, and the publish screen must show the old price "30". I change that to 25 and submit until `SendSucceedActivity` appears. The important checks are that the item count on the server is unchanged, so the edit is an update and not a second item, that text and price changed on the same map (price as 25L), and that the picture list equals a copy taken before, so editing does not drop or duplicate pictures.

For the published list, I enter through `MemberActivity` to cover the navigation too. Deleting the chair and confirming the dialog ("确认") should remove the row and set state to 3. Marking the desk sold should set state 4. With both gone, `empty_page_rl` should be shown. I compare states through `Number.longValue()` because the stored value may be an Integer from seeding or a Long after the server writes it.

For the sold list, I seed two sold items and one on-sale item. The member page should show "(2)" before I tap `ll_sold`. `tv_count` should read "2", and the on-sale fan must not appear. Deleting the bike should drop the count to "1" and set its state to 3. Each test signs in with a different number so server state from one user cannot leak into another's list. Waits use `app.settle` with conditions rather than fixed sleeps where a concrete end state exists.